The red packet list in RedPaperActivity has two problems. When the screen opens without a "userid" extra, the request still carries a userid entry with a null value. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The key should be left out when there is no userid, and a failed page should be requested again next time.

Right now getlist puts getIntent().getStringExtra("userid") into the params unconditionally, so an absent extra becomes a null value. I only want to put the key in when the extra is non-null. I'm keeping carQRCode as it is, still allowed to be null, and I'm updating the javadoc to say so. In onErrorResponse both indicators stop and a toast shows, but pageIndex, which was already moved to the requested page, is never rolled back. The same two fixes go into CumulativeDiscountActivity, BeanRecordActivity, XianjinListActivity and the fragments, except that BeanRecordFragment gets only the userid fix, so the behaviour stays consistent across them.

For the rollback I set pageIndex to page - 1 only when page > 1 and pageIndex still equals page. Page 1 is a refresh and has nothing to roll back to. The equality check stops a late failure from undoing a newer request that has moved the counter on. A test should check three things: a missing userid sends no key, a failed page 2 leaves pageIndex at 1 so the next load-more asks for page 2 again, and a failed page 1 leaves pageIndex alone.